The job board tests check that each form page is tall enough, but the check is too loose. Today a form passes if it covers just over half the page, or just over a quarter when lists sit beside it. A form squeezed into a corner still passes. A list that shows only a sliver of its first row also passes. When the check does fail, the message does not say which screen broke. The check should instead require the form to fill the whole page when no list is present. When lists are present, the form should take at least half the page, and each list should show its first row whole or a fair share of the remaining half. Failures should name the screen. Both the phone and tablet tests need to use it.

Right now `StartApp.formularioAlto` takes a page `View` and finds `R.id.scrollContenedor` in it. It asserts the form's height times 2 is greater than the page height when there are no lists, and times 4 when there are. For each list it only checks that the first child exists, is shown and has a nonzero height. That lets through layouts where the list gets one pixel of a row, or where the form is cut short. Its messages also cannot say which fragment failed, because all it receives is a bare View.

I'll change the parameter to the `Fragment`, which means adding the support `Fragment` import. That gives me the view through `getView()` and the class's simple name for the messages. I prefer this over adding a separate name argument, which every caller would then have to keep in step by hand. With no lists, the form must be exactly the page height. With lists, the form's height times 2 must be at least the page height. Each list must be at least as tall as the smaller of its first row's height and `alto / 2 / listas.length`. That bound allows a long row when the lists share the other half of the page. Integer division can round that share down; that is fine, since it only loosens the bound a little. Using exact equality for the no-list case assumes the scroll container matches the page, which I should confirm on both the phone and tablet layouts.

Every caller has to pass the fragment instead of `getView()`. That means the courses and references steps in the tablet test and all the steps in the phone test. The tests should still pass on real layouts, and a page whose list is squashed should now fail with the fragment's name in the message.